Several screens pass raw literals where the platform has named constants. Toolbar title colours are given as -1 or 0xFFFFFFFF, and a Snackbar duration is given as 0. Comments are needed to explain what these mean. The code should state its intent directly, so readers don't have to decode magic numbers, and behaviour must stay exactly the same.

In MainActivity, setBarName colours the collapsing toolbar's collapsed and expanded titles with -1. A two-line comment explains that -1 is the packed ARGB value for opaque white. AboutActivity and CitiesListActivity set toolbar title colours with 0xFFFFFFFF. SatelliteImagesActivity passes 0 as the Snackbar duration, with a comment calling it LENGTH_LONG. All of these are correct, but the comments exist only because the literals are unclear. I'll use Color.WHITE for the colours and Snackbar.LENGTH_LONG for the duration, and drop the comments that are then redundant.

Color.WHITE is the same int as -1 and 0xFFFFFFFF, so rendering does not change. Defining a project-wide colour resource would be heavier than this cleanup needs. AboutActivity and CitiesListActivity need an android.graphics.Color import. MainActivity probably needs one too, which I still have to check. A test has little to pin down beyond the titles still showing white and the satellite hint still appearing once with the long duration.